The account REST API of the signed-in user has to accept JSON request bodies as well as return JSON: a client posting an update to the account endpoint must have its body read into the expected object. Today the server only has a Jackson writer, and its `ObjectMapper` is a bare instance that ignores the `quarkus.jackson` settings. JSON should be read and written by one shared mapper that honours those settings and any registered `ObjectMapperCustomizer` beans, so that both directions behave the same way.

The components provider registers a synthetic `jackson_object_mapper` bean created with `ObjectMapper::new`. Nothing configures that instance, so `quarkus.jackson` settings and any `ObjectMapperCustomizer` are skipped. The only consumer is the `rest_jackson_writer` bean, a `FullyFeaturedServerJacksonMessageBodyWriter` that looks up the mapper through `Arc.container().select(ObjectMapper.class)`. No matching reader bean exists, so JSON request bodies such as an account update posted with `Content-Type: application/json` probably have no Jackson reader to deserialize them.

I want the mapper built the way the Jackson extension builds it, not by hand. I'll call `new ObjectMapperProducer().objectMapper(...)` with `Arc.container().select(ObjectMapperCustomizer.class, Any.Literal.INSTANCE)`. Selecting with `Any` picks up every customizer, including qualified ones. Copying config options onto a plain `ObjectMapper` myself would drift from what the extension does. For the config to apply, a customizer bean has to exist, so I'll register `ConfigurationCustomizer_Bean`, exposed as an `ObjectMapperCustomizer`. It fills in the `quarkus.jackson` config mapping and an empty Jackson support. The mapper is created lazily when first selected, so registration order should not matter, but I'll put the customizer bean next to the mapper anyway. `Any` must be imported in this provider; I still need to check whether it already is. Then I'll add a `rest_jackson_reader` bean, `FullyFeaturedServerJacksonMessageBodyReader`, built just like the writer from the same mapper and a new `DeploymentProviders`.

A test should drive the account API over HTTP. A GET returns the user's fields, such as username, names, email and attributes. A POST with a JSON body is accepted and its changes are visible on the next GET, which proves the reader and writer share the one configured mapper.